The view binding classes for our activity layouts, including the help screen binding, mark nullability with annotations imported from a package named b, with names like f0_2 and h0_2. Nobody can tell from reading them what these annotations mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. We want every binding to use the standard AndroidX non-null and nullable annotations. The contract should be clear: views, the root and results are never null, and only the inflate parent may be null. The runtime behaviour must stay the same.

Right now the help binding puts @f0_2 on its private rootView field and on the seven public view fields (baseToolBar and the six HelpItemView fields from consumptionHiv to voteHiv). The same annotation sits on every constructor parameter, on the return value of h(), and on both inflate overloads and bind. The one exception is the ViewGroup parent in the three-argument inflate, which carries @h0_2. From where each one is used, f0_2 means non-null and h0_2 means nullable. The single-argument inflate passes a literal null for parent, so nullable is the only reading that makes sense there. The names tell a reader nothing, though. Whether b.f0_2 and b.h0_2 are real nullability annotations to any tool is unclear, and that still needs a look.

The fix is to map f0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable, one for one, and change the two imports to match. I am choosing the AndroidX pair over javax or JetBrains annotations because the file already depends on androidx (ConstraintLayout, ViewBindings). Lint and Kotlin interop also understand that pair. I will not re-judge each site. The position each annotation holds stays exactly the same; only its name changes. That way no contract moves by accident. For example, parent stays nullable and nothing else does.

Edge cases are about keeping behaviour the same. Nothing in the bodies changes. inflate(inflater) still delegates with null and false. The three-argument inflate still inflates with attach set to false, and only later adds the root to parent when attachToParent is true. That path still fails if parent is null, as the comment there warns. bind still records the id of the first missing view for its error. The class still implements s.a_2 and overrides h(). That interface name is just as unclear, but renaming it would touch every binding and its callers, so it stays out of scope. The import of s.a_2 stays.

The same edit has to go into the other binding classes in the same style: the booklist index, booklist sort and browse index bindings, and probably more. Each of those has the same f0_2/h0_2 pattern on fields, constructor, h(), inflate and bind. In the browse index binding, the toolBar alias field has no annotation, and it should stay that way. I also need to check that the androidx.annotation artifact is on the module's compile classpath. Once no file uses b.f0_2 or b.h0_2, those types may be removable, but I should search the whole project before deleting them.

For tests, compiling is the main check. Past that, a test could inflate ActivityHelpLayoutBinding with a null parent and attachToParent false and confirm that the returned binding has a non-null root and all seven views. It could also confirm that bind on a view missing one child still throws with that id in the message. A lint or Kotlin compile run should then see the parameters as non-null or nullable types rather than platform types.